The type-42 image-text snippet fills its title, subtitle, vertical row texts and bottom-container title through static helper calls that take the text view as their first argument. This reads poorly next to the receiver-style calls the rest of the UI library is moving to, and it makes the binding code noisy. The snippet also hides the data it was last bound with, so callers and tests cannot check what it is showing. I want the text binding in this snippet to match the newer style with no change in what appears on screen. The bound data should be readable from outside but still only settable by the snippet itself.

Today `ZV3ImageTextSnippetType42` keeps its bound model in a private `data` field. In its binding code, each optional text view (`title`, `subtitle`, the three vertical title/subtitle pairs and `bottomContainerTitle`) is unwrapped with `?.let`, and then `StaticViewUtils.setZTextData(it, ZTextData.Companion.create(...))` is called with the type, the text data, the colour and so on. The `ZTextData` arguments are the part that matters, and they are spread across a wrapper call that only passes the view along. Other snippets in the library are getting the same cleanup: `ZInfoRailType14` and `ImageTextSnippetType34View` now call `setTextData` on the view, and `HorizontalListOverlayViewHolder` calls `setZTextData` on its header views. I want this snippet to follow the same convention.

I'll switch every call site to `it.setZTextData(ZTextData.Companion.create(...))` and import the receiver function from `com.zomato.ui.atomiclib.atom.staticviews`. The `create` arguments stay exactly as they are: type 24 with `sushi_pink_900` for the title, type 13 for the subtitle and vertical rows, and `sushi_pink_400` for the bottom-container title. The screen should therefore look the same. One thing I still need to check is that the extension really delegates to the same logic as `StaticViewUtils.setZTextData`, including how it handles null text data (probably by hiding the view). If it behaves differently there, the swap stops being a pure refactor. I'm not doing a larger rewrite that folds the repeated vertical-row blocks into a loop. That would mix a behaviour-sensitive restructuring into what should be a mechanical change. The comment about each row's title and subtitle coming from the same list entry still holds, because the text data expressions don't change.

For visibility, I'll make `data` a public `var` with a `private set`. That lets an adapter, view holder or test read what the snippet is showing, and `setData` stays the only way to change it. This matches the wider move to expose state, as `snippetData` in the type-34 view and several fields in `HorizontalListOverlayViewHolder` are being opened up too. Before I do it, I need to check the `DataHolder<ZV3ImageTextSnippetDataType42>` interface. A public Kotlin property named `data` generates a `getData()` accessor. If the interface or `ConstraintLayout` already declares a member with that signature, this could clash or accidentally override something. I'll check this before relying on it.

On edge cases: the nullable views are still guarded by `?.let`, so a layout without one of these views still skips it silently. When `this.data` is null, the text data passed in is null, just as before. The bottom-container title sits inside its own block that first sets the background colour from the container's colour. The call inside that block changes only in call style.

The new import sits at the top above the `android.*` imports instead of in sorted order. That compiles, but if the project runs an import-ordering lint it may need reordering. Other files with the same change need a similar look. Any remaining `StaticViewUtils` imports that become unused should probably be dropped so warnings don't pile up.

A test should bind a sample `ZV3ImageTextSnippetDataType42` with a title, a subtitle, three vertical subtitle entries and a bottom container. It should then assert that each text view shows the expected text and stays paired with its row, and that views with null text data are hidden or left empty the same way as before. It should also check that `data` returns the bound instance after `setData`, and that rebinding with new data replaces it.